The calendar details sheet cannot build its view-model from its real dependencies. Its store factory is handed the raw activity component, while the view-model factory now needs the sheet's assisted factory and video query. The sheet should hand over both, prepared once when it is attached.

Today `viewModelAssistedFactory` simply returns `generatedComponent()`, and ProviderLambda case 16 builds the store's factory over that. The view-model factory's case 0 is moving to cast its owner to a holder and read its `query` (an `AnimeVideoQuery`), then reach the calendar factory and module through it. The activity component no longer fits that shape. The holder is assembled in the Java base's `inject()`, so the fragment needs a field that base can assign. I'm making it a nullable `@JvmField var` so Java writes it directly, and pointing the getter at it. I'm not building the holder inside the getter because `inject()` runs once behind the `injected` flag, while the getter could run many times and would rebuild the query and `RequestConfig` each time.

The getter uses `!!`, so reading it before the fragment is injected throws at once rather than passing a null into the factory. Tests should pin that down. They should also check that after attach the getter returns the same holder with `factory` and `query` set, and that a second attach leaves it unchanged.